The RoundedImageView constructor reads its styled attributes into a local named `a`. That single-letter name makes the attribute-reading code harder to scan and doesn't match the descriptive naming used elsewhere. Rename it to something meaningful, with no change in behaviour.

The constructor calls obtainStyledAttributes with R.styleable.RoundedImageView and stores the TypedArray in a local called `a`. It reads cornerRadius and oval from it, then configures borderPaint's stroke width and color. Finally it recycles the array. The logic is fine. The only problem is readability: `a` says nothing about what it holds, and it appears on nearly every line of the block.

I'll rename it to `attributes` everywhere in the constructor, including the recycle call, so the array is still released. I'm not extracting a helper or restructuring the reads. The block is short, and a pure rename keeps the review trivial and the risk near zero. The name is local, so nothing outside the constructor is affected. The attribute indices, default values, and the Paint.Style.STROKE setup all stay as they are.

No new test is needed. If there is an existing check that the XML attributes for corner radius, oval, border width and border color reach the view, it should still pass unchanged.